In the poster drawing code, the private helper called from the main draw routine is named as if it renders the scaled layers. It actually only does debug drawing, likely layer outlines. The misleading name confuses anyone reading the draw order. It should be renamed to say what it draws.

The draw routine first paints displayBitmap into a destination Rect that spans the view's width and height. It then calls drawScaledLayers(canvas), and after that draws layer ghosts while dragging or scaling. Inside drawScaledLayers, everything is gated on AppSettings.isDebug() and starts with canvas.save(). Going by the body, it probably draws rectangle borders around each layer rather than rendering the layers themselves. The name suggests it paints scaled layer content, which is misleading. A reader could easily assume layers go missing in release builds, since the method does nothing there. I'll rename it to drawLayerBorders so the name matches the debug overlay it produces.

This is a pure rename. The call site keeps its place between the bitmap draw and the ghost loop. The isDebug() gate and the body stay unchanged. Because the method is private, the only caller should be this draw routine, but I'll still search the project for any other reference to the old name. No test is really needed beyond confirming the code compiles and the debug overlay still appears in debug mode.